The test where a bound client receives the channels and starts a screen assumes the box begins with no channels. The Room database instance persists between tests, so channels left behind by earlier tests can leak in and make this test unreliable. It should always start from an empty box.

Right now boundClientGetsTheChannelsAndStartsAScreen starts the back end, takes the PluginHost from app.component, and straight away loads the sample's channel config and ZIPs into Room the way the launch pipeline does. The trouble is that the AppDatabase instance lives longer than one test. Rows written by an earlier test can still be there, so what the bound client sees depends on which tests ran first. I want to wipe the database before the sample data is loaded.

AppDatabase.clearAllData is the simple tool for that. I get the database through host.appDatabaseProvider, the same way the repositories are obtained. Room probably rejects that call on the main thread, which is the thread Robolectric tests run on, so I run it on a separate Thread and join it before going on. The channel loading and everything after it stay the same. The test should pin down that only the sample's channels reach the client, no matter what ran before it.